The background task that loads the attending users in SignedUserFragment keeps its result in a local variable named `aui`. The name is opaque abbreviation and slows anyone reading the loading code. It should be spelled out to match its type, with no change in behavior.

In doInBackground, the task declares an `AttendUserInfo` local, sets it to null, and fills it from `userMediator.getAttendUser(context.getActionId(), currentPage, status)`. On an `MCException` it publishes the message through `publishProgress` and still returns the variable, which is then null. The comments there explain how it works: currentPage and status are read when the task runs, and a null result leaves the list unchanged in onPostExecute. That matters, so the name of the value passing through should be easy to read. Renaming `aui` to `attendUserInfo` follows the type name and keeps the local-variable style.

This is a pure rename inside one method, so the control flow, the exception path and the null return stay the same. The comments need no edit. No other files change alongside this one, but I probably should check them for the same abbreviation to keep naming consistent. No new test is needed. Existing behavior, a successful fetch versus an exception that gives null, should still hold.